The permission manager reports every refusal as one "denied" state. It cannot tell a refusal the user can still be asked about again from a permanent "don't ask again" refusal, and callers need that difference to respond properly. The calendar flows must treat both kinds of refusal exactly as they treat a refusal today.

In CalendarManager, three places branch on the result of a calendar permission check or request: showing the calendar list, the sheet action and the permission dialog. Each matches PermissionState.DENIED and calls requestCalendarPermission(). The sheet and dialog paths then dismiss. When the single denied value is split into a once-denied and a forever-denied value, those references stop compiling. Both new values need to go into each existing denial branch. Folding them into the else branches would be wrong: the dialog's comment says any other state does nothing so the dialog stays open, and the first else is empty too. A refusal would then silently leave the UI hanging. The host's requestCalendarPermission() probably decides how to handle a permanent refusal, so the calendar code itself needs no split behaviour yet.

Tests should check that each denial variant calls requestCalendarPermission() and closes the sheet or dialog, and that non-denied, non-granted states leave the dialog open. Other callers of the enum still need a look. Separately, the CalendarAdapter diff callbacks compare identity by title and time text and contents by event id, which is backwards. Identity should be the event id, and title and time text should decide whether the contents changed.